The nearby-jobs list screen no longer builds against the updated map and pull-to-refresh list library APIs. Location lookup and loading further pages have to work again, as the rest of the app is being moved to those same updated interfaces.

Right now locate() gets a MapUtils instance through getInstance(this) and calls startLocation with a callback. The library's entry point now seems to be createRequest(this), followed by setCallback with the same (success, type) lambda. HomePageJobListFragment is making the same move from requestLocation to setCallback, so I'll follow that form here. The lambda body can stay as it is, still reading city and coordinates from MapUtils.getCurrentLocation().

The XRecyclerView.OnPullRefreshListener callback I override is probably now called onPullRefresh rather than onLoadMore. If I keep the old name, the @Override fails to compile and paging stops. The body does not change: pageNo still goes up before the request, so the handler appends instead of clearing. HomeConditionBar now calls getRequestParams() and refreshData() on this activity, so those methods probably need to exist here too, and that still needs a look. A test should check that scrolling to the end loads page two and appends to the list, and that a successful location fix sets the address.